The network calls in CompleteInfoActivity and many other screens name their threading through unclear, cryptic scheduler references. Readers cannot tell which thread the request runs on or where results arrive. The calls should plainly state that work runs on the I/O pool and results return to the Android main thread.

In submitNickname, the updateUserInfo call is chained with subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). From how they are used, these are probably an I/O scheduler and the Android main-thread scheduler. The names say nothing, though, so anyone reading or changing the call has to guess. The BaseObserver callbacks, which get the activity and the loading dialog, touch UI, so results must arrive on the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the io.reactivex imports. This is the standard RxJava 2 idiom and needs no helper.

The same pattern appears in CallActionApi, CountryCodeActivity, RechargeVipActivity, WalletActivity, EventLogger, TaskActivity and other classes. All of them get the same swap so that no cryptic references are left. I still need to check that the RxAndroid dependency is declared in the build. Behaviour should stay the same. A test should confirm that the nickname update runs off the main thread and that onSuccess runs on the main thread.